The level picker and sprite loading hard-code the block sprite count (56) and the number of levels (15). The same numbers are repeated elsewhere in the game, so adding a level or a sprite means hunting down every copy. They should each live in one place.

In LevelActivity, the loop that builds each "block"+i+".png" path under /sdcard/Briker/ runs i from 0 to below 56. The button loop runs from 1 through 15. The same 56 sizes BrikerIntro.block_bmp, which already declares BLOCK_SPRITES = 56. The 15 also appears as the wrap point in GameLevel.initLevel and in Highscore.incCrtLevel. If one copy changes without the others, the picker could offer levels that initLevel wraps back to 1. The sprite loop could also overrun or underfill block_bmp.

I'll point the sprite loop at BrikerIntro.BLOCK_SPRITES and the button loop at GameLevel.MAX_LEVELS. GameLevel.MAX_LEVELS is what initLevel and Highscore will compare against, so all three share one limit. The tile-type numbers in StateManager and the state classes get named too. The loop bounds keep their form: exclusive for sprites, inclusive for levels. A test should check that the picker shows exactly MAX_LEVELS buttons and that every block_bmp slot is loaded.